The product reviews screen's view model no longer compiles against the current shared UI and navigation toolkit. The base view model now takes a second type parameter for one-off effects. State is fed from a flow in a different way. The Either error case exposes its payload under a different name. Navigation calls need an extension import. The review screen state and the sort use case also use renamed parameters. Other view models in the product detail feature are being moved to the same API. This one has to catch up so the module builds and loading, sorting, paging and retry behave as they do today.

Today ProductReviewsViewModel extends BaseViewModel with only the state type. Both init and the Retry event use an extension form, calling getProductReviewsUseCase(productId).updateStateFromData { ... }. They build ProductReviewsScreen with a data argument and read Either.Error through value. Sorting calls sortProductReviewsUseCase with a sortingOption argument. Every one of these spots is written against signatures that have changed around it. BaseViewModel now carries an effect type. updateStateFromData is a member that takes the flow as its first argument. Either.Error holds its payload as error. The screen state field is screen. The use case parameter is option.

This view model emits no one-off effects, so I give the second type argument as Nothing and not an empty Effect type. That states plainly that nothing can be emitted and keeps the contract unchanged. ProductDetailViewModel has real effects, so it declares ProductDetailContract.Effect. That split looks right. For the state mapping, I keep the when over Either and only swap the field names, following AddToBasketSuccessViewModel. Its lambda now also branches on Success and Error and reads data.error. The comments about loading starting in init, and Retry keeping focusedReviewIndex and showExpandButton, still describe what happens, so they stay.

The navigator calls later in the class probably depend on navigate now being an extension. That is why I add the com.ralnenix.ogkit.navigation.navigate import, as the other view models do. I should check that nothing else in the file relies on the old member form. I could pull the duplicated init and Retry mapping into one helper. I keep the change to a mechanical migration so the behaviour is easy to compare. The contract file has to rename data to screen in ProductReviewsScreen if that isn't done already. The sort use case must accept option. Any composable that reads state.data has to move to state.screen.

A test should pin down four things. Init still moves from Loading to ProductReviewsScreen, carrying the route's focusedReviewIndex and showExpandButton. An error from the use case becomes State.Error holding that same error. Retry after an error produces the same screen state that init would. Sorting passes event.sortingOption and event.screenId through to the sort use case unchanged. Those checks catch a field being mixed up in the renaming.